When one or more images fail to upload to OSS during a multi-image upload, the caller is never told. The progress indicator is hidden, but the screen gets no error, so the user is left waiting with no feedback. A failure should be reported to the caller once, in a way the UI can display.

Right now, for each local path, onSuccess of the OSS config request starts an async upload. Its failure callback logs the client and service exception details and calls ProgressUtil.hideProgress(), and that is all. commonBack never hears about the failure. A caller waiting for the whole batch probably sits on the success path, which counts finished uploads with size, and that path never completes once an upload fails. The user sees the spinner disappear and nothing else.

I add one AtomicBoolean next to the existing counter and use compareAndSet in the failure callback. Several uploads can fail at once on OSS worker threads, and the caller should get a single getError(-1, "上传失败"), not one per image. The OSS callback does not run on the main thread, so I post the error through mActivity.runOnUiThread so the screen can show it. A test should fail two of several uploads and check that exactly one error arrives on the main thread. Whether the success path should also check the flag still needs a look.